When loading the leave approval class list in LeaveAccessControlViewModel, the callback is never invoked if the request fails or returns a non-200 code. The caller is left waiting with no answer. Failures should report false on the main thread, just as an empty result does.

Right now the function launches a GlobalScope coroutine that calls getShenpiTypeClass with ShenpiZileiClassBody(7). On a 200 code it refills mClassList and switches to Dispatchers.Main to invoke the callback with whether the list is non-empty. The catch block only prints the stack trace, and a non-200 code falls through without doing anything. Either way the callback never fires. Any caller that shows a loading state or waits to proceed is probably stuck.

The fix is to invoke callback(false) on the main thread in both failure paths. That keeps a single meaning for false, "no usable classes", which the caller already handles for an empty list. I'll update the inline comment, which currently says nothing is reported on a non-200 code or an error. On failure mClassList is left untouched, so stale entries from an earlier success stay in it. Tests should check that the callback receives false exactly once for a thrown error and for a non-200 code, and that it still reports isNotEmpty on success.